The HTTP callback classes in the network package have unclear, dollar-sign names such as HttpUtil$get$1 and HttpUtil$post$1. Every caller must spell them out, and they say nothing about their role. They should get descriptive names so the dispatch code reads clearly, with behaviour unchanged.

HttpResponseTask.run switches on mode. When mode is exactly 0, it hands callback and response to the GET callback's static deliverResponse. Any other value goes to the POST callback's deliverResponse. HttpErrorTask does the same with deliverFailure. HttpUtil builds these callback objects when it enqueues its requests, and it also uses a dollar-named lambda class for its URL parameter encoding. The trouble is only the names. Names like HttpUtil$get$1 hide what each class does, and they clutter every import and comment that mentions them.

I'll rename the GET and POST callbacks to HttpGetCallback and HttpPostCallback, and the encoder to UrlParamFormatter. Constructors, fields and the static deliver methods stay the same. The imports, calls and comments in both task classes and in HttpUtil change with them. The mode switch is left as it is: only 0 routes to GET, everything else to POST. Any other code that names the old classes still needs a look. Tests should confirm that mode 0 reaches the GET path and that a non-zero mode reaches the POST path, for both responses and failures.